The goods-detail response data has been regrouped into one container for the item's static information (SKU data, seller, rating, description) and another for trade-time information (trade control, SKU stock entries, delivery, promotion, instalments). The combo item that holds the detail response already uses the new grouping. The SKU goods model still refers to the old nested types, such as `ItemDetailData.TradeModels.TradeInfo` and `ItemDetailData.ItemModels.SkuModelData.SkuProperty`, so it no longer matches the data it reads. Update the model to use the regrouped types. What the model returns and how it handles missing data should not change.

The SKU goods model reads nearly everything from a `data` object. Its fields include `itemInfoModel`, `itemControl`, `shopPromotion`, `delivery`, `rateInfo`, `seller`, `stageInfo`, `descInfo` and `skuModel`. These names each match a field of the combo item class, so `data` is probably a `ComboItem`. The combo item now declares those fields with types nested under `ItemDetailInfo.ItemData` and `ItemDetailInfo.TradeData`. The goods model still declares its locals and return types as `ItemDetailData.TradeModels.*`, `ItemDetailData.ItemModels.*` and `ItemDetailData.ItemModels.SkuModelData.*`. The cause is a type mismatch, not a logic bug: the goods model was left pointing at the old grouping while its data source moved.

The change is a mechanical substitution. `TradeModels` becomes `TradeData` and `ItemModels` becomes `ItemData`. The SKU container `SkuModelData` becomes `SkuData`, and its nested `SkuInfo` and `SkuProperty` move with it. The inner class names stay the same: `TradeInfo`, `PromotionInfo`, `DeliveryInfo`, `StageInfo`, `SkuEntry`, `RateInfo`, `SellerInfo` and `DescInfo`. Because of that, each reference is a prefix swap and nothing else. The affected spots are the buy-info builder's `itemControl` local, `getDelivery`, `getComment`, the seller builder, the SKU-props tip loop, and the public getters `getPromotion`, `getStageInfo`, `getDescInfo`, `getItemControl`, `getSkus`, `getSKuCasinfo` and `getSkuProps`.

I considered keeping the old nested classes and converting between the two shapes. That would duplicate every model class for no gain, because Java has no type aliases and the combo item only exposes the new types anyway. Another option is importing the nested types to shorten the names. That would hide which group each type belongs to. This file already writes fully qualified nested names everywhere, so I keep that style with the new prefixes.

The method bodies stay as they are. The null guards are untouched. `getSkus`, `getSKuCasinfo` and `getSkuProps` still return null when `data.skuModel` is null. `getDelivery` and `getComment` still return null when `info` is null, and so does the seller builder. The SKU-props tip still starts with "请选择", appends each `prop.propName` followed by " , ", and trims the trailing separator. It only does this when `getSkuProps()` is a non-empty list, so an empty or missing list still falls back to `emptyText`. The new `SkuProperty` extends `PropItem`, so `propName` should still resolve, but I should confirm that field lives on `PropItem`.

The public getters change their declared return types, so every caller needs a look. Any class that stores the result of `getSkuProps`, `getSkus`, `getStageInfo`, `getPromotion`, `getItemControl` or `getDescInfo` in a variable typed with the old names has to move too. Any remaining imports of the old `ItemDetailData` should probably be dropped once nothing references it. The new SKU helper base class already reads `skuModel.skus` as `ItemDetailInfo.TradeData.SkuEntry`, which fits the new `getSkus` signature.

Since behaviour is meant to be identical, a test should build a combo item with the new types and check the goods model's outputs. With `skuModel` null, `getSkus`, `getSkuProps` and `getSKuCasinfo` should return null. With `rateInfo` and `delivery` null, the comment and delivery view objects should be null. With two SKU properties, the tip should read "请选择" followed by both names separated by " , ", with no trailing separator. The getters should return the same instances stored on the combo item.